Several screens need small helpers that the shared app utilities lack. The sign-up "アカウント作成" check has only a plain Context, so it cannot use the Activity-only online check. The order-point list rows need app colours and strings without a context at hand. Scan screens can be opened from a screen that is already closing. Without these helpers the callers do not compile, and the sign-up and scan flows misbehave.

Today AppUtils has checkNetworkOrToast(Activity, category), which tests isNetworkConnected and warns when offline. It also has showToastAndLog(Activity, category), which always shows the network-required message as a short red toast and logs a warning. Both require an Activity. The sign-up handler holds only a Context, so I am adding check(Context, category). It returns true when connected. When offline it shows and logs the toast only if the context is an Activity, then returns false. With an application or service context, an offline device therefore fails quietly with no toast. I accept that rather than pass a non-Activity into showToastAndLog.

For the list item binding, which now calls AppUtils.getColor with raw resource ids, I resolve colours through ContextCompat and strings through InventoryManagerApplication.appContext. That is the same field the binding now reads instead of applicationContext. Both helpers assume appContext is set before any binding runs, which probably holds but is worth a look. canStartScan only checks that the activity is neither finishing nor destroyed, so the scan screen gets a live parent. Tests should cover four cases: check returns true with no toast while online; check returns false and toasts for an Activity while offline; check returns false silently for a non-Activity context; canStartScan returns false once the activity finishes.